The birthday picker's time-select listener in the gender-and-birthday screen implements the picker library's callback under an unclear short name, `com.bigkoo.pickerview.d.g`, with a method called `a`. It should be written against the library's readable callback type and method name, so the code is understandable and still works with the picker.

Today GenderAndBirthdayTimeSelectListener implements com.bigkoo.pickerview.d.g and overrides a(Date, View). That callback stores the chosen date in activity.birthday and then reads its fields through a Calendar in the device's default time zone. The callback type and method names say nothing about their purpose. The pickerview library's readable type is com.bigkoo.pickerview.listener.OnTimeSelectListener, whose method is onTimeSelect(Date, View). I switch to that type and rename the override. The parameters and the body stay as they are, so selection behaviour does not change.

This fits a wider move away from opaque names: nearby subscribers are moving from presenter.j or rootView to mRootView and to the View2 contracts. @Override lets the compiler confirm that onTimeSelect really matches the interface. Whatever builds the picker with this listener probably still needs a look to make sure it expects the listener type. A test should check that selecting a date sets activity.birthday to that date.